Refreshing every player's money on the scoreboard does more work than it needs to. Each cached player is looked up again by UUID in the same cache being walked, so the cost grows with the square of the player count. The refresh should be a single pass with the same scores.

Today `updateAllPlayers` walks `databaseManager.cachePlayers` and calls `updatePlayerMoney(it.uuid, it.money)` for each entry. That call scans the same list again with `firstOrNull` just to get back the username I already have. Only then does it schedule `server.execute` to set the objective score to `amount.toInt()`. I want the scoreboard write in one private helper that takes a username and an amount. The bulk refresh can then pass each entry's own username and money directly. `updatePlayerMoney` keeps its lookup, because it only gets a UUID.

I'd rather do this than build a UUID-to-player map. A map would mean another structure that has to stay in sync with the cache, for no gain in the per-player path. One subtle difference: if the cache ever held two entries with the same UUID, the old code used the first entry's username for both. The new code uses each entry's own username. A test should check two things. First, `updateAllPlayers` sets each cached player's score to their truncated money. Second, `updatePlayerMoney` with an unknown UUID changes nothing.